The live-TV data loading task is hard to read and maintain. Its parameters and locals carry opaque names like n2, bl, l2, l3, l4, n5, i2 and jSONArray. Its two AsyncTask entry points each hold a switch on the task kind whose branches do exactly the same thing. Anyone touching the EPG or stream parsing has to decode the code before changing it. I want the class cleaned up so its intent reads directly from the names, with identical runtime behaviour for both stream loading and EPG loading.

Right now LiveDataLoadTask takes a LivePlayer, a Category and an int it stores as kind. In the background it calls loadData and hands the Boolean result to handleResult. Inside loadData the EPG path parses a JSON array of entries. For each entry it finds the first channel in the category whose id matches stream_id, then walks epg_listings. It keeps the first listing whose start is positive and at or before now, and whose stop is at or after now, both compared in seconds. The stream path clears the category's channels and rebuilds them from the response. The logic is fine. The names are the problem: n2 is reused as both the constructor's kind argument and a loop index, l2/l3/l4 hide "now/start/stop", and bl hides "success".

The cleanup is a rename pass plus deleting dead dispatch. doInBackground and onPostExecute each switch on kind. The default branch and the fall-through after case 0 both call loadData, or both cast to Boolean and call handleResult. The switch adds nothing. I'll replace each with the single call it always makes. The real kind distinction stays where it matters, in handleResult and loadData. I'm not tempted to split the class into two task types. The kind flag is passed in by callers, and changing that would touch LivePlayer and whatever constructs these tasks. That is a bigger change than a readability pass should make.

Some details have to survive exactly. The EPG filter must still be start <= 0, start > now or stop < now → skip. I'll rename without rewriting the comparison, so the "start in (0, now]" comment stays true. The inner channel search needs its break on the first match, and the listing loop needs its break after the first accepted listing. I'll reuse j for both inner loops. They're in separate scopes, the first finishing before the second starts, so there's no shadowing. The cast on category.channels.get can go if channels is a typed list of Channel, which is probably the case given how it's used elsewhere. I should confirm the field's declaration before dropping it, or the build will tell me. For `!bl.booleanValue()` → `!success`, auto-unboxing gives the same result. A null Boolean would throw either way, and loadData only returns true or false literals in the paths I can see.

The decoded description is computed and discarded. That looks like leftover work, but removing it is a behaviour question, not a naming one, so I leave it. Likewise, a mid-parse failure in the stream path still returns false after the list has already been partly rebuilt. The existing comment documents that, and I'm not changing it here.

Elsewhere, LivePlayer is getting a matching tidy-up: redundant findViewById casts go away, the playerFragment alias is dropped, and the misnamed duration local becomes progress, since it holds a percentage. None of that depends on this class's internals. The constructor signature keeps its types and order, so callers are unaffected.

For tests, I want to pin down the EPG selection with a fixed clock. With now = 1000, a listing with start 900 and stop 1100 is picked. Stop 999 is skipped, and so is start 0. A listing whose start equals now and one whose stop equals now are both kept. When two listings qualify, the first wins. An entry with no matching channel or no epg_listings is ignored. For streams, a successful parse replaces the channel list, and invalid JSON returns false. onPostExecute should route to handleResult for both kind 0 and the default kind.